The transfer hook's boolean that signals "everything is done" is called pendingFlag. It is set when no work remains and is cleared when a new job arrives, so the name reads as the opposite of its meaning. Readers misjudge completion checks like isTransferComplete. Give it a name that says what it means.

In MultiClientManager, isTransferComplete returns true when transferHook.pendingFlag is set or the state is TransferCompleteState. updateTransferComplete sets pendingFlag to !workRemaining() once the manager is no longer transferring. The listener sets it to true only when no work remains and activeHooks is empty. It sets it to false whenever a job of some size is added. The hook's reset also clears it. So the flag really means "complete", and "pending" suggests the reverse. That invites someone to negate it by mistake.

I'm renaming the field to completeFlag rather than inverting its value. Inverting would touch every assignment and condition and could easily flip the logic somewhere. A pure rename keeps behaviour the same. The field is package-private and volatile. Every use has to switch at once: the declaration and reset in MultiClientTransferHook, the two writes in MultiClientTransferHookEventListener, and the three uses here. Any other references, probably in tests, still need a search. A test should confirm isTransferComplete keeps its current behaviour before jobs are added, after a job is added, and after work drains.